The class in sip0000publiccs that writes the SIP account at login is called AudioFocus5. That name says nothing about what it does, so every login call site and test reads misleadingly. Give it a name that describes its account and login role, so callers and readers can understand the login flow.

Right now every login path (the login screen, the free and SMS registration screens, the system-card registration, and this content provider's test login helper) calls AudioFocus5.Sip_Do_Login to write the direct-dial account. Tests call AudioFocus5.Sip_Get_IsLogin. The DatabaseHelper comment also says AudioFocus5 rebuilds the accounts table. The class manages the SIP account, so I'm renaming it to SipAccount. A SipAccountTest already exists for it.

I'll keep the method names Sip_Do_Login and Sip_Get_IsLogin and their signatures unchanged, so callers only need the import and the qualifier changed. The calls and arguments in this helper stay the same. Renaming the methods as well would widen the change for no behavioural gain. I still need to search the project for any other AudioFocus5 references, including reflection, manifest entries or strings, so nothing is left pointing at the old name. The existing tests, which check that login writes the accounts row and flips Sip_Get_IsLogin, should pass unchanged under the new name.